The order detail screen misbehaves when an order's time record has no coach discount rate. Today, if the record has a field discount but no coach rate, the discount summary tries to parse the missing coach rate and the screen can crash. The coach price rows also treat an empty rate as a real discount. Separately, tapping to view the course agreement before it has loaded can crash. When there is no coach rate, the coach should show at plain price with no "教练…折" text, and the agreement should simply not open until it is ready.

The screen reads the coach rate from `stadiumTimeDetailBean.getCoachDis()` in two places that build coach rows. The first shows the plain price only when the rate equals "1" and otherwise shows the discount and original price. The second shows the discount view when the record's field discount is non-empty and the rate is not "1". In both places a null or empty rate counts as "not 1", so a coach with no rate gets discount styling. That is probably wrong, and it may also fail if the discounted value is computed from the empty rate, which I still need to check. The summary in `contentText2` builds "场地…折, 教练…折" whenever `fieldDiscount` is set. It always runs `new BigDecimal(coachDiscount)`, which throws when that string is null or empty. `showAgreementDialog` dereferences `agreement` with no check, so a tap before the agreement request returns hits a null.

The cause is the same each time. The code assumes that when a field discount exists, a coach rate exists too, and it assumes the agreement is always loaded. I want an empty coach rate to mean "no coach discount", the same as "1". In the first coach branch I widen the condition to `TextUtils.isEmpty(coachDisDis) || "1".equals(coachDisDis)`. In the second I add `!TextUtils.isEmpty(coachDisDis)` to the existing test. Both rules stay in step, and I update the comment that says they must. In the summary I make the whole ", 教练…折" part conditional on `coachDiscount` being non-empty, so the field part still shows. I considered defaulting the empty rate to "1" where it is read, but that would hide the difference between "no rate" and "full price" from whatever else reads the bean. A local empty check is smaller.

For the agreement I return early when `agreement` is null and change the comment to say so. I could disable the trigger until loading finishes, but the guard keeps the fix in one method and covers every caller.

Edge cases: a rate of "1" behaves as before. A non-numeric but non-empty rate would still throw in the summary; I leave that alone. Tests should cover these cases. A record with a field discount and an empty coach rate should show "(场地X折)" with no coach part and plain coach prices in both list views. A record with both rates should keep the full text. Calling the agreement dialog before the agreement loads should do nothing, with no exception.